The app's maintenance area has no way to talk to the backend. Field staff need to list repair and emergency work orders across the 维修, 请款 and 结算 tabs, and to open an order's detail. They need to accept an order, or to close, refuse or return it with a written reason. They also need to confirm they are within a project's clock-in range. Without these backend calls, the new maintenance list, the detail screens and the reason dialog cannot load or act on anything.

Today the Retrofit interface has an empty "#9 maintenance" section, so nothing in the app can reach the maintenance endpoints. Every existing call goes through the single form-encoded ApiManager.POST_VALUE endpoint, with the backend operation named in an "action" field. The new screens need the same style. The list fragment pages repair (type "0") and emergency (type "1") orders. The shut-down dialog sends a reason under one of three actions. The detail screen accepts orders and checks the clock-in range.

I follow the existing convention and add one method per operation: a @FormUrlEncoded @POST to POST_VALUE, returning Call<ResponseBody>, with the action passed in by the caller. The three list calls take action and type plus a @FieldMap, so the fragment can add paging and filter keys without a signature per variant. The detail call takes code plus a map for extra parameters. Accept needs only the code. Close, refuse and return each take a remark. The dialog picks one of the three by its title and passes action strings such as "V3Tj.MaintenanceEmergency.RefuseOrder". I keep three separate methods even though they share a signature, so the names match the backend operations and the call sites read clearly. The clock check sends global_project_id, latitude_longitude and type.

Field names have to match the backend exactly, since a typo fails silently as a missing parameter. That includes "remark" and "latitude_longitude", which I still need to confirm against the server. A @FieldMap holding a key that is also declared with @Field would send it twice, so callers should keep action, type and code out of the map. A useful test records the form body for each method, for example with a mock server. It should check that the action, the code or type, and the remark arrive as the expected fields.